In the reserve-out audit list, the divider next to the "invalid" button sometimes fails to show even when the user holds module "200-002-003" and the button is visible. Rows that are scrolled and reused look wrong. The divider should always match the button's visibility.

Today the adapter sets `holder.vLine1` to GONE whenever the user lacks module "200-002-003". But in the branch where the user has that module, it only makes `btnInvalid` VISIBLE and leaves `vLine1` as it was. Because RecyclerView reuses ViewHolders, a holder that was hidden earlier keeps its divider GONE when it is bound to a row that should show it. `excuteStatus0` has the same gap: it never resets `vLine1` at the start, so a recycled holder keeps whatever state an earlier bind left.

The usual fix for recycling bugs is to set every view state on every bind, so I make `vLine1` VISIBLE explicitly in the permitted branch. In `excuteStatus0` I reset it to VISIBLE before the module checks. That way any later code in the method that hides it still runs after the reset. I still need to check the rest of `excuteStatus0`, since `invalidVisible` probably drives whether the divider gets hidden again further down. A test should bind a holder for a user without the module, then rebind the same holder for a permitted row, and check that the divider is visible.